The badge-reload callbacks compare against bare numbers such as 3 and 4 for the badge type, and some listeners name the parameter `count`, `result` or `unread` when it is really a type. Readers cannot tell what the numbers mean. Replace the magic numbers and misleading names so the badge-handling code reads clearly, with no change in behavior.

In this fragment, `didBadgeReloaded` is called with the literal 3 both after the view is set up and after the dating unread count is decremented. The override checks `type == 3` before reading `mChatUnreadDatingMsgCount` into a local named `count2`. I am inferring that 3 means the chat badge from the field it reads. The blog container checks 4 for the blog-like notice count in the same way. I'll use the named type constants on BadgeReloadHelper, `BadgeType_Chat` and `BadgeType_BlogNotice`, wherever these literals appear. I'll also rename `count2` to something descriptive.

The values must stay the same so that listeners keep matching. `MainContentActivity.updateBadge(3)` should switch to the chat constant too, and its `setSelectedTab` literals should use the function-type constants. Other listeners call the parameter `count`, `result` or `unread`, so I'll rename it to `type` everywhere to match the interface. This is a readability pass only. A test should confirm that the chat and blog badges still refresh on the same events as before.